The preview screen is built on unclear, short-named types instead of the standard AndroidX ones: its base activity class, the alert dialog builder with its raw parameter fields, and a FileProvider call with odd arguments. This makes the screen hard to read and maintain, and ties it to names nobody recognises. The preview screen should use the ordinary AndroidX activity, dialog and file-sharing APIs, like the other activities being cleaned up alongside it. Sharing an image and the delete confirmation must behave exactly as they do today.

Right now PreviewActivity extends h_2, imported from a package named f. Sharing builds its content URI through FileProvider.c(0, context, authority).b(file). The delete confirmation creates a b_2.a_2 builder and writes directly into its AlertController.b_2 params: field f holds the message, k the cancelable flag, g and h the "Yes" text and listener, i and j the "No" text and listener. Then it calls a().show(). The names are unclear, so the intent is hard to follow. The same base class is being swapped for AppCompatActivity in MainActivity, SketchActivity and CreationActivity, so this screen should match.

I'll extend AppCompatActivity and drop the f.h_2 import. For sharing I'll call FileProvider.getUriForFile with the same activity, the same "photo.music.video.sketch.colorfulphoto.callerid.provider" authority, and the file. The existing comment says the authority must match the declared provider, so I keep the string exactly as it is. For the dialog, I could keep poking at the params object, but that exposes internals. Using AlertDialog.Builder's setters is clearer and says the same thing: setMessage, setCancelable(false), a positive "Yes" button with YesClickListener(PreviewActivity.this), and a negative "No" button with NoClickListener. I'll finish with create().show(). The message text and the non-cancelable behaviour stay as they are.

The listener classes should probably already implement DialogInterface.OnClickListener, since they were assigned to the old builder's listener slots. That is worth a quick check, since setPositiveButton and setNegativeButton expect that interface. Other code that refers to h_2 or b_2 probably needs the same treatment, and that should get a look.

A test should check four things. The share intent carries a content URI for the chosen file. The delete dialog shows the right message with "Yes" and "No" buttons. Tapping outside the dialog or pressing back does not dismiss it. "Yes" runs the delete path, and "No" only closes the dialog.